The carousel's drawing code still refers to UiPainter.arrowOffsets and UiPainter.drawBadge. Those are out of step with the renamed members elsewhere and stand in the way of building. Point these calls at the correct holders so the selected image's vertical offset and the two label-frame tabs draw as intended.

When no animation is running, ImageCarousel draws the selected image centred horizontally. Its y position is 28 plus a table entry at (selected << 1) + 3, minus 3, and the table is currently UiPainter.arrowOffsets. Below the label boxes it calls UiPainter.drawBadge twice, at x 2 and x 81 with y - 5 and widths 53 and 21. Other classes now reach shared tables and helpers through Game under different names, such as arrowUp, gearValues and pathX. The byte table loaded as tileSizes is the one indexed here. The frame-corner helper on Game is probably drawCornerTab, but I still need to check that it has the same (g, x, y, width) signature.

I'm switching only the references: Game.tileSizes and Game.drawCornerTab. The index math, the colours and the coordinates stay exactly as they are. I'm not changing the existing comment that reads index 7 when selected is 2.

Edge case: the largest selected value must still fall inside tileSizes, since the index reaches 2 * selected + 3. A test, or a visual check, should confirm that the selected image's y offset and the tab positions match the current rendering.